The cookie jar only ever appends cookies. When a server resends a cookie with the same name, domain and path, or expires it, the stale copy stays and keeps getting sent. Stored cookies should be replaced or dropped the way a browser would, so session changes and logouts take effect.

Right now `saveFromResponse` does `allCookies.addAll(cookies)` under `synchronized`. Nothing ever removes an entry. A refreshed session cookie ends up sitting beside the old one, and a server's deletion, usually sent as an already-expired cookie, just adds one more entry. Cookie identity is name plus domain plus path. So for each incoming cookie I'll walk `allCookies` with an explicit `Iterator` and call `it.remove()` on any match, which avoids a ConcurrentModificationException. After that I add the incoming cookie only if `expiresAt()` is later than the current time. An expired incoming cookie therefore acts purely as a delete. I'm not switching to a map keyed on the triple. That would change the field's type, and the loading side, which I still need to check, probably relies on it being a list.

Edge cases. A batch holding two cookies with the same identity should leave only the last one. Cookies already stored that expire later are not pruned here, so whether loading filters them still needs a look. Tests should cover replacing a cookie with the same name, domain and path; keeping two cookies that differ only by path; and deleting via a past `expiresAt`.